The CBAC screen has three related problems. Female beneficiaries are treated as male, because any gender text containing an "m" (including "female") counts as male, and this also sets the waist measurement field wrongly. When loading a page of people fails, the load retries endlessly and never gives up. For the follow-up list (type 3), switching between the ANM and MO follow-up pages can mix the old list's rows into the new one and fetch from the wrong offset. Gender should be detected correctly, a failed load should retry only a limited number of times, and switching follow-up sources should show only the new source's people.

Starting with gender: the person-details setter does `isMale.set(it.gender?.lowercase()?.contains("m"))`. "female" contains an "m", so every woman comes out as male, and `waistMeasurement.isMale` takes that value, which gives the wrong waist thresholds. Checking `startsWith("m")` after lowercasing separates "male" from "female" and keeps the null path intact: a null gender still gives null, and the waist field still falls back to false. A test should cover "Male", "male", "Female", "FEMALE" and null.

Next is the retry in `loadPeople`. The `CoroutineExceptionHandler` calls `loadPeople` again with the same arguments on every exception. If the failure is deterministic, such as a bad query or corrupt data, that becomes an unbounded relaunch loop on `Dispatchers.Default`. I want one retry and then a stop. A view-model field, `loadRetried`, does this: the handler retries only while the field is false and sets it first. The field is cleared at the end of a successful load, next to `isLoading = false`, so the next independent failure gets its own retry. Because it is a single shared field, a second failure after the retry (or a failure in another load before any success) is simply dropped until some load completes. That is acceptable for bounding the loop. I am choosing a flag over a counter parameter in the signature because callers already pass `(type, pageRequested, searchQuery)` and should not have to change.

The third problem is type 3. There, `pageRequested` picks the source: page 1 means ANM follow-up, anything else means MO follow-up. The branch calls `peopleList.postValue(null)` and then reads `peopleList.value?.size` as the offset. Later it also builds `existingList` from `peopleList.value`. `postValue` is delivered asynchronously to the main thread, so on the background dispatcher `value` may still hold the old source's list or may already be null, depending on timing. That makes the offset and the merged list unpredictable. The fix is to take one snapshot at the start, `baseList`, computed before `lastPageRequested` is overwritten. For type 3 with a changed `pageRequested` it is null, so the new source starts at offset 0 with an empty base. In every other case it is `currentList`, so normal paging still appends. Both the offset and the final merge then read `baseList` instead of `peopleList.value`. The existing `postValue(null)` calls can stay, because the final `postValue(existingList)` supersedes them.

For other types, switching from reading `peopleList.value` at the end of the load to reading the snapshot from the start should change nothing in practice. Those paths do not post null in between, and the snapshot also removes the `!!` on a value that could change in the meantime. The early-return check still uses `currentList` and the old `lastPageRequested`, so it behaves as before.

Tests should check three things. First, a load that throws every time runs exactly twice, and a later successful load clears the flag so retrying is possible again. Second, for type 3, loading page 1, then page 2, then page 2 again gives only MO rows with offset 0 on the switch, and appended rows on the repeat. Third, switching back to page 1 again starts from an empty list.